The list screen's search box silently cuts whatever the user types or pastes at 40 characters, so longer keywords are lost without any notice. Keyword input should be kept exactly as entered. Separately, page-number handling after a failed next-page load needs to be made consistent.

Today the search field's onValueChange applies it.take(40). Anything past 40 characters is dropped while the user is still typing, with no feedback. I want the field to hold the full text and leave any limit to the search itself. The keyword test types "无此小区" and expects it to reach the server as the tracked keyword. That stays within the old limit, so the test pins the flow end to end rather than length. A check with an over-40 keyword would pin the new behaviour.

In loadHouses, the generic catch branch also runs page.value -= 1 on a failed non-reset load, so the next scroll retries the same page. I'm dropping that rollback from loadHouses. Before I do, the place that advances page for paging needs a look. That is probably the caller, and after this it alone must decide the page number on failure, or a retry could skip or repeat a page. The cancellation branch still rethrows, the error message still comes from ApiException or falls back to "加载失败", and finally still clears loading. The page-2 scroll test, which reaches "东方小区", covers the success path only.